When a user opens a category's goods list (for example 图书 → 卡片) and searches from there, the results include goods from every category. Searching "故事" from the 卡片 list also turns up the 故事机. Searches started inside a category should stay within that category. Searches started from the shopping home page should keep behaving as they do now.

ShoppingSearchAfterPresenter's requestDataFirst, requestData and requestDataMore all take a categoryId parameter. Each then calls ShoppingHttpRequestHelper.shoppingSearchListResult with a hard-coded 0, so the category is dropped and every search is global. The fix is to pass categoryId through in all three calls, including the paging call, so later pages stay filtered too. I am not adding a separate filter step, because the request already has a slot for the category. For a search started from home, the category probably arrives as 0, which would keep that search unfiltered. That depends on how the search screen fills in categoryId, and I still need to check it.

The existing hot-word test currently reaches the search screen through a category's goods page (图书/绘本) via view_share. Once category filtering is live, its expected results could change. So I am pointing it at the home screen's view_search and settling briefly first, which keeps it a global search. I am also adding a test that enters 图书/卡片, taps view_share, types "故事" into edt_shopping_search_toobar and fires IME_ACTION_SEARCH. It then checks that the results contain "故事卡片|" and not "故事机|". That pins down both sides of the behaviour: matches inside the category are shown, and matches from other categories are left out.